The network upgrade login screen in NetUpdateLoginActivity does not compile. Its login call is written as a static Observable.subscribe taking a raw Subscriber plus the observable as a trailing argument, which RxJava does not offer. The screen should subscribe normally so login errors and success reach the user again.

Right now the code builds `observable` with a flatMap that ends in Observable.just(result) and then subscribeOn(Utils.getIoScheduler()). It then calls Observable.subscribe(object : Subscriber() { ... }, observable). That static two-argument form is not something rx.Observable provides. Kotlin also rejects a raw Subscriber, so the line does not compile. The fix is to call subscribe on the instance itself: observable.subscribe(object : Subscriber<Any>() { ... }). Any matches the existing onNext(o: Any) override. Several other classes use the same broken pattern and get the same instance-call fix, so I am keeping this one consistent with them.

The callback bodies stay as they are. onError still maps HCNetSDKException code 330001 to a wrong-password message and other codes to a generic SDK message. onNext still does nothing, because the loading indicator is cleared when a matching DeviceUpdateEvent arrives. A test should check that a 330001 failure shows the wrong-password message, and that success leaves loading visible until that event.